When someone posts a comment and the server refuses it, the "sending" dialog on the comments screen never goes away, and nothing tells the user why. The screen looks stuck. Whatever the server replies, the dialog should close. When the reply is not a success, the user should see 提交失败 so they know the comment was not posted.

In submitcomment, the onComplete callback only calls progressDialog.dismiss() inside the branch where status equals "1". When the reply has any other status, or has no status field and getString throws JSONException, the dialog stays up and the user gets no feedback. I am moving the dismiss to the top of onComplete so that every reply closes it. Success keeps its current behaviour: it hides the keyboard, reloads page 1, sets submitok and increments commentnumber. A non-"1" status and the JSONException catch now both show a MyToast with 提交失败, and neither touches commentnumber, so the count sent back stays correct.

The topic detail screen gets the same treatment. The test should post a comment the server rejects, for example after the topic's data has been cleared. It should wait until the latest dialog is no longer showing, check that the latest toast reads 提交失败, and check that the count returned to the detail screen does not include the failed comment.